The serial read thread posts connection status and watch timeouts to the shared serial handler using bare numbers (0 for connection state, 32 for timeout). These codes are easy to confuse with other message codes and hard to cross-check against the handler. The thread should use the handler's named message codes, and its behaviour should stay exactly the same.

Today SerialReadThread reports through mSerial.mSerialHandler with obtainMessage(0, 0, 0, null) when the connection fails. It then closes the port. On success it sends obtainMessage(0, 1, 0, null). Inside the loop, when the watchdog has been running more than 6000 ms and the model type is 1, it sends obtainMessage(32). Protocol's handler is switching to named constants. The connection case becomes MSG_CONNECTION_STATE_CHANGED. SerEventReceiver and MiFWUpgradeUtils are moving to Protocol's names too. So the read thread is the remaining sender using raw literals, and I'll use Protocol.MSG_CONNECTION_STATE_CHANGED and Protocol.MSG_TIME_OUT.

The important invariant is that the values don't change. MSG_CONNECTION_STATE_CHANGED must still equal 0, and arg1 must still mean 0 for failure and 1 for success. MSG_TIME_OUT must equal 32. I still need to check where the what-32 message is handled and that the constant carries that value. It also needs to be reachable from this class, which is probably package-private access. A test should pin the constant values and check that a failed and a successful connect send what with the expected arg1.